Exception reporting in the marketplace screens goes through a mix of entry points and codes. MarketPlace uses ExceptionHandler.dispatchStatic with codes 590213 and 596360, while other screens report through a single logging path. These failures should reach that same path, so errors from vendor-info fetching and payload handling are recorded consistently alongside the rest of the app.

Today MarketPlace catches exceptions in three places: the generic Exception handler after payload processing, and two RuntimeException handlers wrapped around the calls that end in requestToFetchVendorInfo(). All three report through ExceptionHandler.dispatchStatic with ids 590213 and 596360. Elsewhere in the project the same kinds of failures are being moved onto ExceptionHandler.dispatchLog. CountryCodeSelectionActivity already uses id 43630 for its IOExceptions, and HealowTvHelper and SunohTranscriptSetupImpl use id 450807. In MarketPlaceProvidersActivity and its listener class, the very same catch blocks are being switched. So MarketPlace should match: the decryption-failure catch goes to dispatchLog(450807, …) and the runtime catches go to dispatchLog(43630, …). The remaining arguments stay exactly as they are.

The ids are probably what routes each call inside the handler. So the new id has to pair with the new method, not carry over the old number. Only the reporting call changes. The LogH2hPayloadOrGoogleFitDecryptionFailureUseCase call and the control flow after each catch stay the same. A test should force an exception in both paths and check that dispatchLog receives the expected id, exception and message.